In LegacyClusterAllocation, the allocation is held in a static field, so every instance shares it. An allocation result that was already handed back changes whenever any instance allocates again, and its contents are then wrong. Each returned result should keep the allocation it was computed with.

Today the allocation method ends by writing the computed map into `_allocation` and returning `this`. Because `_allocation` is a private static volatile field, the write is visible through every `LegacyClusterAllocation`, including results returned earlier. The comment above the assignment even states that every instance and getter sees the most recent allocation from any instance. Callers holding a previous result therefore have its contents replaced underneath them. Making the field an instance field stops the sharing across instances. It does not stop the problem on its own, though: returning `this` would still let a second call on the same allocator overwrite a result already given out.

So I return a fresh `LegacyClusterAllocation` whose `_allocation` is set to the new map. I also keep assigning the map on `this`, since other methods on the allocator probably read it. That needs a check. The new result relies on a no-arg constructor; I need to confirm one exists and does no unwanted setup. A test should allocate twice with different inputs and assert the first result still reports its original map. A second test should check that two separate instances no longer see each other's allocation.